The eSIM activation view model still calls the old names for the analytics service accessor and the multi-service check, so it no longer lines up with the renamed helpers used elsewhere. It should build against the current helpers and keep the same service-level analytics behaviour.

Today `trackAnalytics` gets its call from `Factory.analyticsService().getAnalyticTokensServiceLevel(serviceId)` and passes it to `AnalyticsTokenManager.fetchAnalyticsTokens`. The success path posts the data first, then calls `trackAnalytics(it.serviceId)` only when `MultiServiceUtil.isMultiServiceEnabled()` is true. The repository and landing code now go through `Factory.getAnalyticService()`, so this class has to move to the same accessor. I also switch the gate to `MultiServiceUtil.isEnabled()`. I still need to confirm that it means the same thing as the old check.

Other callers now gate account-level tokens on `MultiServiceUtil.hasServices`. Here, though, the comment says service-level tokens depend on multi-service being enabled, so I keep that meaning rather than switching to a services check. The order stays the same: `postData` runs first, whatever the gate says. The nullable `serviceId` still goes straight through to the service-level call. A test should check two things. With multi-service on, exactly one service-level token fetch happens for the posted item's `serviceId`. With it off, no fetch happens, but the data is still posted.